The house and project list fragment misbehaves after it is reloaded. Each time the lazy setup reruns, another recyclerview divider and another app bar offset listener get attached, so dividers thicken and toolbar work repeats. When the view is recreated after the data has already loaded, the loading screen reappears and never goes away. Paging stops or continues based on the total row count instead of the last page's size. Switching areas leaves old project items in the list, and a failed project request leaves the pull-to-refresh spinner running. All of these should behave correctly on every reload.

The lazyLoad comment already admits the core problem. Every run builds a new adapter and also calls addOnOffsetChangedListener with a fresh anonymous listener and addItemDecoration with a fresh DividerDecoration. Nothing ever removes the earlier ones, and clearing mHasLoadedOnce makes the whole setup run again. So listeners pile up on mAppBarLayout, and decorations stack on jo_tui_recycler_view, which adds more divider spacing each time.

My fix is to keep the current listener in a field, offsetChangedListener, and the current decoration in another field, mDivider. Before adding new ones I remove the previous ones if they exist. I could instead guard the setup so it runs only once. But the code rebuilds the adapter on purpose for each run, and resetting mHasLoadedOnce is how other code forces a full reload, so I prefer to replace the objects rather than skip the setup. The listener still reads verticalOffset against getTotalScrollRange exactly as it does now.

In the view-creation path, a new Gloading wrapper is made on every call and always calls showLoading. If the fragment's view is recreated after the first load has finished, lazyLoad returns early because mHasLoadedOnce is true. Then nothing ever moves the holder out of the loading state. So I check mHasLoadedOnce there and call showLoadSuccess when data was already loaded, and keep showLoading otherwise.

Paging is decided by comparing housseListBeanArrayList.size() and itemsBeanList.size() against perPage. These lists accumulate across pages. The existing comment gives the example: a second page that brings the total to 20 keeps paging on. The correct test is the size of the page just received. For houses that is response.body().getData().size(), and for projects it is getData().getItems().size(). With that check, a short page sets setNoMore(true) whatever the running total is. One edge case: a page of exactly perPage rows followed by an empty page still needs one extra request. That is acceptable.

The multi-area handling clears housseListBeanArrayList before rebuilding the query, but it does not clear itemsBeanList. Projects from the previous area selection then stay at the front of the list after a new selection. I clear that list in the same place. The project onFailure handler only logs and shows the failed state, so a pull-to-refresh that fails leaves the header spinning. Calling refreshComplete(0) before showLoadFailed ends the indicator. I should also check whether the house request's failure path already does this.

Tests should run lazyLoad twice with mHasLoadedOnce reset in between. After that, exactly one decoration and one offset listener should be attached. Recreating the view after a load should show the success state, not loading. A first page of perPage rows followed by a shorter second page should stop paging after the second page. A failed project request should end the refresh indicator. Changing the area selection should leave no stale project items.